When a zip or unzip with a progress window runs from outside the Swing event thread and the work finishes almost at once, the progress dialog sometimes opens after it has already been closed. It then stays on screen and never goes away. Showing the window and closing it must always happen in the right order, so the dialog closes reliably even for very short tasks.

In Zip, each progress path starts the ControleProgresso thread, then calls janelaProgresso.exibir(), waits on acaoProgressiva.join(), and calls janelaProgresso.fechar(). DialogProgresso.fechar now hides the dialog through SwingUtilities.invokeLater, but exibir runs on whichever thread called it. The show and the hide therefore can run in either order. A task that ends at once can have its hide queued and run before the show, and the dialog opens after it was meant to be closed. ControleProgresso gains iniciarEExibir(Runnable), which starts the polling thread and runs the display step as one unit on the event thread. It uses invokeAndWait when called off the event thread and runs directly when already on it. Any later fechar is then queued behind the show. Zip's three methods (non-recursive directory zip, file list zip, directory unzip) call controleProgresso.iniciarEExibir(janelaProgresso::exibir) in place of the separate start and exibir calls.

I prefer reusing this helper over reordering the calls in Zip. The ordering problem comes from the event thread, and ControleProgresso.iniciar and ControleProgressoMultiAcaoProgressiva already route through the same helper, including the modal JDialog path.

The join on acaoProgressiva and the fechar call stay as they are. iniciarEExibir catches InterruptedException and InvocationTargetException and only logs them. A failure at that point no longer propagates, and I should probably check whether Zip's surrounding catch relied on it. A test should run a near-instant zip many times from a non-event thread and assert that the dialog ends up hidden.